Several activities that launch the Connect login screen use the bare number 5432 as the request code, both when starting the login and when checking the result in onActivityResult. The error-handling code also uses vague local names such as `str`. The login request code should live in one shared, named place so the launch and the result check cannot drift apart. The local names should say what they hold. Behaviour must stay exactly the same.

In this activity, `showNotLoggedIn` starts `ConnectLoginActivity` with request code 5432, and `onActivityResult` compares `requestCode` against 5432 before branching on `resultCode`. The same literal appears in at least the Showmax and Kids activities. The risk is that someone edits one occurrence and not its partner, so the login result is silently ignored. Because all of these extend `BaseActivity`, I want one `LOGIN_REQUEST_CODE` that they share, probably defined there. Where exactly it goes still needs a look. It keeps the value 5432, so the existing comments that mention 5432 stay accurate and any other code matching on that number keeps working.

While I'm in `handleError`, I'll rename the local `str` to `message`. It holds the text passed to `showFetchError`: the timeout string, the no-connection message from `AnalyticsConfigHolder`, or the default message with the description formatted in. The switch already uses the `WebViewClient` constants, so the mapping doesn't change. In the Showmax activity the equivalent switch still uses -2, -6 and -8, and the check before it uses -4, so I'll move them to the named `WebViewClient` constants too. I'll also add the import there and reword its comments so they no longer spell out the numbers.

The main edge case is a mismatch: every `startActivityForResult` for login and every matching `requestCode` check has to move to the constant together. A test should start the login flow and feed a result back through `onActivityResult` with the same request code, checking that RESULT_OK still does nothing in this activity. It should also confirm that `handleError` still picks the same message for timeout, connect or host-lookup errors, and any other code.